The message classes in this package depend on runtime types and methods with meaningless short names. For example, ConfigMessage3 extends yze, implements zam, registers itself through yze.D, builds its descriptor through yze.J, and constructs zav, yyy and yyz objects. A reader cannot tell what any of these do without tracing into each one. I want ConfigMessage3 to refer to its base class, interface, helpers and parser types by descriptive names, consistent with the sibling message classes, so it can be read and maintained. Its behaviour must stay exactly the same.

ConfigMessage3 follows the standard generated-message shape. A static block creates the default instance, registers it, and builds DESCRIPTOR as a message extension of ConfigInfo with field number 294500. A single dispatch method, currently named a, switches on methodKind. Case 3 returns a message-info object built from the default instance, an info string and an objects array. Case 4 returns a new instance, case 5 returns a builder, and case 6 returns DEFAULT_INSTANCE. Case 7 lazily creates PARSER with double-checked locking inside a synchronized block on the class. Most collaborators have unclear short names, and that is the whole problem.

The plan is a rename, not a restructure. I switch to the names the sibling classes (ClientInfoMessage, ExtensionMessage, SettingsMessage) now use: ProtoParser for the base class and DynamicMessageSource for the interface. I use registerDefaultInstance for D and dynamicMethod for a. RawMessageInfo, MessageBuilder, DefaultInstanceParser and MessageParser replace zav, yyy, yyz and zar, and EmptyArrays replaces zau. Some siblings still call ProtoParser.J and EmptyArrays.a. ClientInfoMessage uses newMessageExtension and EMPTY_OBJECTS, and I match that naming here. The J and a spellings presumably still exist in other files, so both forms have to compile. That means the declaring classes must expose those members, and I still need to check this. I leave zag, zbv and ConfigInfo untouched, because nothing yet gives them better names.

Renaming a, the override of the base dispatch method, must happen in the base class and every subclass together. Otherwise the @Override annotation fails. The case numbers, the 294500 field number, the objects table, and the synchronized lazy PARSER initialization all stay as they are. A test should check that each methodKind returns an object of the same kind as before. It should also confirm that repeated kind-7 calls return the identical parser instance, and that DESCRIPTOR still extends ConfigInfo at field 294500.